The contacts screen hardcodes the user-service endpoint address, as many other screens do. That makes changing servers a hunt through every activity, and the hardcoded paths differ between screens. Contact loading should use the shared, centrally configured user-service endpoint, matching the rest of the app.

Right now ContactInformation loads the contact list by calling SoapClient.callSoapWithArgs with a literal address for the user service, passing getUserUsedAddress, a ContactListCallback, the userid and the sessionid. Other screens hardcode their own literals, and the path segment after the host differs between them, so moving the backend means editing every call site. It also means some screens probably hit a stale path. I want a single source of truth, so I'll import AppConfig and pass AppConfig.User_URL, the same as the other activities being updated.

The SoapClient entry point these screens call is also being reworked, so the contact load moves to requestContact. The namespace, the method name and the arguments stay the same. The ContactInfo2 setter for the phone is now setPhonenum, so the add-result handler has to use it. The result still reads the "phone" extra from the returned intent. Tests should pin down that the contact request goes to AppConfig.User_URL with unchanged arguments, and that a newly added contact keeps its phone number in the list.